The order-creation view method `showSelectedTariff` only shows a toast. The presenter uses it to tell the user to choose a destination address, so the name misleads anyone reading the code. The method should be named for what it does, across the view, the view state and the fragment.

Today `showSelectedTariff(position: Int)` on `OneScreenOrderCreationView` has SkipStrategy. The fragment's implementation only shows a long Toast of a string resource. The one caller in view shows that it carries `R.string.choose_address_destination` when addresses are empty and the payment type is ADVANCED. The view state already wraps it in a `ShowToastMessageCommand`, so it is the name, not the behaviour, that is wrong. Its doc comment about restoring the selected tariff is wrong too. I'll rename it to `showToastMessage`, call the parameter `message` in the interface, and reword the comment to say the toast isn't shown again after recreation. The behaviour stays the same.

The generated-style view state has to follow in both places that call the view: the loop over attached views and the command's `apply`. Its parameter can keep the name `position`, since that is harmless. The strategy stays SkipStrategy, so a call made while detached is still lost. Any other implementers or callers of the old name still need a search. A test should check that the empty-address ADVANCED path still sends that string to the view.